The bookmark list screen and several sibling screens call framework and shared-component methods through unclear single-letter names such as a(...) and through names that no longer match what the shared adapter and view model expose. The calls cover adding a list decoration, observing live data and pushing items into the adapter. The result is code that is hard to read and out of step with the rest of the project. These calls should use the real, readable API names consistently. The bookmark list should also be able to tell when it is showing the "all" tab, where rows get no long-press popup.

Right now BookmarkListFragment adds its DividerDecoration with recyclerView.a(...) and hooks itself into the view model with getViewModel().attach(this). It subscribes to its five LiveData streams (items, page state, loading state, view state, toggle state) through .a(getViewLifecycleOwner(), observer), and pushes new items with adapter.setItems(list, UpdateType.PartUpdate). None of these names say what they do. The adapter and view-model names also drift from what the shared pieces use elsewhere. ConceptHomeActivity adds decorations with addItemDecoration and subscribes with observe, while QuestionCardsObserver still pushes through adapter.updateItems.

The cause is naming, not logic. So I want every call site to use the standard names: addItemDecoration on the RecyclerView, observe on LiveData, updateList on the list adapter, and setPageContext on the view model. I could add thin aliases named a or setItems on the shared classes to keep old call sites working. That would keep two names for one operation and hide the problem, so I'd rather fix the callers. The same renames go through ZenriLioSelectFragment, LearnMainFragment, ProfileFragment and QuestionCardsObserver so the project reads one way. I still need to confirm that the bookmark view model really exposes setPageContext and that nothing else still calls attach.

Behaviour has to stay exactly as it is. Every observer keeps getViewLifecycleOwner() as owner, so subscriptions still end with the view. The items observer still sets the list before calling scrollToPosition(0), so position 0 refers to the new list. The decoration is still added only when the list view is found, and the DividerDecoration arguments stay the same. The preload controller is still created only when the paging list view exists.

Separately, the bookmark list needs to know whether it is the "all" tab, because rows there open no long-press popup. I'll add a plain public boolean field next to hasMore that defaults to false. That way every existing tab keeps today's behaviour unless a caller opts in. A constructor argument or a bundle argument would also work. But the fragment already carries state like hasMore as public fields, so a field matches the existing pattern. The catch is that a field is not restored when the fragment is recreated from saved state. I need to check whether that matters for how the tab host creates these fragments. Whoever builds the list for the "all" tab, probably the tab fragment, has to set it. Whoever handles the long-press on a row has to read it. Both of those still need a look.

The nearby BookmarkTabFragment work fits with this. It stops relying on synthetic view imports, gets its views by id, and exposes its viewModel, so the tab side can reach what it needs.

For tests, the fragment and its siblings should build and run with no behaviour change. An items emission with the scroll flag set should update the adapter and then land at position 0. An emission without the flag should not scroll. Each LiveData should stop delivering after the view is destroyed. The new flag should read false on a freshly created list fragment. When it is true on the "all" tab, a long press on a row should open no popup, while other tabs still show it.